The province picker, like the other option pickers in the profile and account screens, is configured through single-letter builder and picker calls such as c, h, k, b, e, i, a and l. Nobody can tell which colour each call sets or what the trailing calls do. The pickers should read in terms of the picker library's descriptive API, and their look and behaviour should stay as they are.

In ProvincePickerClickListener the province picker is built only on the first click, while activity.provincePicker is still null. It gets its colours through a chain of opaque single-letter calls, and its options list through a(activity.provinceList). It is then shown on every click through l(). I'm mapping each call to the library's named API: c becomes setSubmitColor, h setCancelColor, k setTitleBgColor, b setBgColor, e setDividerColor, i setTextColorCenter, the finishing a becomes build, the list call setPicker, and l becomes show. The colour resources and the order of calls stay exactly the same. That includes the duplicated white setTextColorCenter, which I'm leaving as it is so nothing changes in behaviour. The build-once pattern also stays, so later changes to provinceList still won't reach the picker.

I'm doing this across every picker listener at once rather than renaming piecemeal. That means the city, sex, education and profession listeners, and the sex picker in AccountSafeActivity, where the field type and builder class also get their proper names. Import lines and field declarations elsewhere may need a look too. I'll check that each picker still opens with the same colours and options, and that the city picker is still rebuilt on every click.